The string helper class `StringUtil` is being renamed to `StringUtils`. Callers across the app, including the account-selection activity, still reference the old name. Every caller needs to point at the new name so the project keeps compiling, with no change in behaviour.

Right now `BaseAccountSelectionActivity` imports `unnamed.StringUtil` and calls `StringUtil.isEmpty(accountName)`. It uses that check to decide whether to look up an existing stored account id through `AccountPrefs.findAccountId` and touch that entry. The helper is moving to `StringUtils`, so this import and call site have to follow. The same applies to the other users of `isEmpty`, `isBlank` and `nullToEmpty`, such as the address forms, the owner-response views, `HoursViewer`, `BookingEditorActivity` and the fake reviews service.

I'm doing a straight rename rather than adding a deprecated alias, so there is one name going forward. Because of that, every remaining reference has to be found. I should search the whole project, tests included, for leftover `StringUtil` uses. I also need to confirm that `StringUtils` keeps the same method signatures, including the `CharSequence` overloads that some callers cast to. A clean build is the real check here. No behaviour changes, so existing tests should pass unchanged.